When a payroll refresh returns an empty list, the payroll screen keeps showing the previous rows even though this employee's cached payrolls have just been deleted. The screen and the cache then disagree. Also, the background load adds rows straight into the list the visible adapter is reading, so the shown list can change under the UI while a load runs. Any non-null server reply, including an empty one, should replace what is shown. The visible list should only change once the load finishes.

Right now LoadPayrolls writes into payrollList from doInBackground. In the cached branch it appends maps. In the network branch, a non-null response first runs Orm.delete for the employee. It calls payrollList.clear() only when payrolls.length > 0. So an empty reply wipes the cache but leaves the old rows on screen. Worse, payrollList is the list the current adapter is bound to, and it is modified off the UI thread while that adapter may be drawing from it.

My plan is to give the task its own rows list, copied from payrollList when the task is created. The background work fills rows, and onPostExecute assigns payrollList = rows before rebuilding the adapter, so the swap happens on the UI thread. I move the clear out of the length check, right after the Orm.delete, so any non-null response starts from nothing and an empty one leaves no rows. Seeding rows with a copy keeps the existing behaviour where a null response changes nothing on screen. The cached branch still appends to what was there. Clearing payrollList in place would be simpler, but it would still mutate the adapter's data from the background thread.

Reassigning the field means payrollList cannot be final, so I need to check its declaration. I also need to check that nothing else keeps a reference to the old list, such as an item click handler. The adapter is rebuilt in onPostExecute on every load, so it will pick up the new list. SentenceActivity and AttachmentActivity have the same pattern and get the same treatment. Tests should pin down that after a populated load, an empty response shows zero rows, a null response keeps the previous rows, and a second non-empty load replaces the rows rather than appending to them.